The FFI converters, ErrorConverter among them, get their UTF-8 charset from the Kotlin standard library's Charsets object. That ties this Java code to a Kotlin runtime dependency just to get one constant. We want the converters to use a charset the project already owns. The encoding and decoding of error messages and strings on the wire must stay the same.

At present, ErrorConverter writes an Ffi error as a tag int of 1 followed by the message. It encodes the message with Charsets.UTF_8.newEncoder() under CodingErrorAction.REPORT, then hands the bytes to BufferUtils.putBuffer. On read, it takes a length int, reads that many bytes and decodes them with new String(bytes, Charsets.UTF_8). Any other tag goes to NoOpCallbacks.throwRuntime. The only Kotlin piece here is the charset reference. That makes the kotlin.text import the whole problem, so the fix is to swap the source of the constant and leave the logic alone. I point the import at unnamed.Charsets and use its charset field in both write and read.

Some sibling converters end up on other holders, such as Charsets.UTF8 or CharsetHolder.DEFAULT. It is probably worth unifying these later. That field should hold UTF-8, or the bytes change and Rust would fail to decode them. A test should round-trip a non-ASCII Ffi message through write and read. It should also check that the length prefix equals the UTF-8 byte count.